After tapping withdraw on the withdrawal page, nothing shows that the request is on its way until the server answers. Users should see the loading title while the withdrawal is being sent, with the form still in place, so they know it is in progress.

Today WithdrawalPage shows "platform_fe_withdrawal_loading_title" only while the status block state is null, that is, during the first load. When the withdraw button launches payments.process with the NewBank request, the page looks unchanged until the call returns. At that point the message is set and startIn reloads. I want a busy flag that is remembered in the composable. I set it true right before process and false right after, and the existing loading condition becomes "state is null or busy". I do this instead of clearing state back to null, because the Content form returns early when state is not Content. Clearing it would hide the form the user just filled in. The busy flag keeps the form visible under the title.

The test has to catch the in-between moment. In MainActivityTest I hold a lock on AppStart.server around the click. The comment I'm adding there says the server answers only once the test lets it. I still need to confirm that the test server really takes that same lock before it responds. Inside the lock I await the loading title on screen. Once I release it, the existing checks still need the pending withdrawal cancel button, the amount, a changed total, and no failure text.